The Kotlin-lambda adapter class wraps a Function1 as a `Consumer`. It cannot be handed to LiveData, which needs an androidx `Observer`. The wrapped lambda should be registered as a LiveData observer and called when the value changes. Its equality checks against other adapters should keep working.

ConsumerAdapter wraps a Function1 and implements Consumer and FunctionAdapter. Its `accept` method, after the flowState/flowSeed counter steps, forwards to the wrapped function. Its equality logic begins by checking `obj instanceof Consumer` before comparing the underlying functions. The call sites that build this adapter probably pass it to LiveData.observe. That needs `androidx.lifecycle.Observer`, whose single method is `onChanged(Object)`, so the current Consumer typing is the wrong contract. I will switch the implemented interface to Observer and rename `accept` to `onChanged`. The body stays as it is, so the wrapped lambda gets the new value unchanged.

The equality check must follow the interface change. Otherwise two adapters around the same function never compare equal, because neither is a Consumer any more. That would break removeObserver and any dedup that relies on FunctionAdapter equality. I also need to add the Observer import. The Consumer reference will no longer be needed here, but other users of Consumer still need a look. A test should register the adapter on a LiveData and check that the lambda gets the posted value. It should also check that two adapters wrapping the same function are equal and share a hashCode.